The code uses an unclearly named helper class, h4.PairHolder, to hold two-value pairs such as the session trackers and the audio event dispatcher. It should use the standard Android Pair type across the codebase so the intent is clear and the extra helper is no longer needed.

In WorkerThread, when an elapsed time is available, the code casts OneSignal.session.trackers to PairHolder, reads its second field as a ConcurrentHashMap, and iterates the values to collect active trackers. PairHolder looks like a plain two-field holder with first and second, which is the same shape as android.util.Pair. I'll switch the import and the cast to Pair. The field access stays `.second`, so the logic does not change. Still, the cast only succeeds if whatever assigns session.trackers now builds a Pair, so that site needs checking too. The AudioTrackRenderer eventDispatcher needs the same move, and so do ListenerAdapter's onAudioSinkError and the tests that build or read these pairs.

A mismatch in the trackers cast would only show up at run time as a ClassCastException. So the ThreadsTest case for focus-loss snapshots should still read the trackers map through Pair, add entries, and confirm that snapshots are logged. The media test should build the dispatcher with new Pair and check that the error is posted only after the main looper idles.